After sign-in, the welcome screen's routing step calls its collaborators through short, unclear method names such as b().a, a() and e(). Nobody can tell what the check does or whether it is right. It should read in terms of the current language's locale, the user's follow list, and a fallback to home on error, with the same routing behaviour.

AuthRouteCallable runs in two steps once auth finishes. First it reads the language from viewModel.languageManager.b().a and returns HandleLocaleChange if that differs from viewModel.locale. Otherwise, a non-member goes to NavigateHome(fromLaunch = true). A member's follow stream, from viewModel.follow.a(), is reduced with singleOrError, mapped through NonEmptyListPredicate and then NavigateHomeOrOnboarding, with e(...) supplying NavigateHome(fromLaunch = false). From how it is used, that last call is probably onErrorReturnItem. The sibling posters are getting the same treatment: the bare i and k calls on the LiveData become setValue and postValue, so this class should match.

I am renaming to getCurrentLanguage().locale, getFollowing() and onErrorReturnItem, and leaving the logic alone. The locale check must still come first. Any error in the follow chain, including an empty or multi-item stream hitting singleOrError, must still become NavigateHome(fromLaunch = false). Tests should pin down four outcomes: a changed locale gives HandleLocaleChange, a non-member gets fromLaunch true, an empty or non-empty follow list goes to home or onboarding as NavigateHomeOrOnboarding decides, and an error falls back to home.